The Robolectric tests wait on drone-link conditions with timeouts hand-picked at each call site: 1000, 2000, 3000, 4000, 6000 or 8000 ms. These values are arbitrary and differ from test to test, so a slow machine can fail a test whose logic is correct. The tests should share one wait policy instead of each guessing a budget.

Every test polls with `until(condition, millis)`. Each caller picks its own budget. DroneActivityTest allows 2000 ms for the voltage text, 4000 ms for command 176 to reach the peer, and 1000 ms for the RTL mode switch. The other tests use similar mixed numbers, up to 8000 ms for the cast mission start. None of these numbers comes from the protocol. A tight budget such as 1000 ms for `customMode` is the kind that fails on a loaded machine.

I plan to drop the millisecond argument from every call and let `until` own a single default. It also needs to report a timeout clearly. That default has to cover the slowest current wait, since the cast mission waits up to 8000 ms. Keeping a two-argument overload would let callers drift back to ad-hoc numbers, so I will update all call sites together. `settle(...)` is a fixed pause rather than a condition wait, so it stays as it is. The tests must still fail, not hang, when a condition never holds.